In the reader's search results list, the text around each match is treated as HTML. If a book contains characters like angle brackets or ampersands, the snippet shows broken, missing or wrongly formatted text. The snippet should show exactly as it appears in the book, keeping the usual match highlighting.

Right now getView in CustomReaderSearchAdapter joins searchMatch.getPre(), getText() and getPos() into one string and puts it into the R.string.tv_highlight_insert resource. It then passes the result to Html.fromHtml. The resource itself carries HTML, probably the highlight markup. Because the book text goes in raw, Html.fromHtml parses whatever is in it. A "<" in the text can start a tag and swallow the rest, and "&" sequences turn into entities. Book content should never be read as markup.

I'll run TextUtils.htmlEncode over the joined snippet before it goes into the format string. The template's own markup still renders, and the book text comes out literal. I could instead drop Html.fromHtml and build spans by hand, but that is a bigger change to the highlighting. I still need to check that TextUtils is imported. A test should show that a snippet containing "<b>", "&amp;" or a stray "<" appears verbatim in textLine.